On the children overview screen, loading a child's details, moving a child, removing a child and restoring a child all leave the progress indicator spinning when the request fails. A network error or a response that can't be parsed gives the user no feedback, and the screen looks stuck. Any of these four operations that fails should hide the progress indicator and tell the user what went wrong with a per-operation error message, as successful responses already update the view. The doc comment on removeChild should also describe the new failure behaviour.

Each of the four request methods in ChildrenOverviewPresenter builds an anonymous response handler. These cover getting the child view, moving a child, removing a child and restoring a child. Each handler overrides the success path and parseResponse, and on success it calls getViewState().hideProgress(). None of them overrides onFailure. A transport error, or an exception thrown from parseResponse (which parses the raw string into a JSONObject), therefore goes only to the base handler's onFailure. The comment on removeChild already says this: progress stays shown unless the base handler hides it. Nothing in this file hides progress or tells the view about the failure.

The fix is to override onFailure in each of the four handlers. I keep the super call first so that whatever the base class does, such as logging, still runs. Then I call hideProgress and pass error.getLocalizedMessage() to an operation-specific view method: showViewChildError, moveChildError, removeChildError and restoreChildError. I could push one generic error callback into a shared base handler. But the view probably needs to react differently per operation; a failed move, for example, may need to revert UI state. Naming the method after the operation keeps that decision in the view. The onFailure signature with the Boolean complete parameter must match what the base handler declares, and that still needs confirming.

ChildrenOverviewView has to gain these four methods, or already have them, and every implementation of it needs matching code. If the view state is a Moxy-style command queue, the strategy on these commands is worth a look, so an error isn't replayed on reattach when it shouldn't be. One edge case is that getLocalizedMessage() can return null for some throwables. The view should cope with a null message, for example by falling back to a generic string. The removeChild doc comment changes to say that failures hide progress and are reported as a remove error.

Tests should make each of the four requests fail, both at the network level and with malformed JSON. For each one, they should check that hideProgress is called exactly once and that the matching error method gets the throwable's message. They should also check that the success paths behave as before.